Ads carry no record of how important their id config is, so when several are cached there is no way to hand out the highest-priority one first. Each ad should keep its config's priority. Its click and show reporting also goes through a helper and a scope with unclear names. It should use the standard kotlinx coroutines API, in line with the rest of the ad and networking code.

Today BaseAd tracks position, state, load times and optional callbacks, but nothing about the id config's priority. So whatever serves ads from the cache cannot prefer one over another. I'll give BaseAd a plain public int for the config's priority, with a short comment saying the cache serves the highest first. An ad built without a config gets 0 by default, so it ranks lowest among any positive values. The code that builds ads from configs probably needs to set this field, and the cache's selection needs to sort on it. Both still need a look.

The getters getOnClick and getOnImpression each fire an AdEventReporter through CoroutineUtils.launch on the scope f1.f, passing filler nulls and a mask of 3. That call form is hard to read. I'll launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should give the same default-context, fire-and-forget launch. AdEventReporter will then take only the ad and the event name, so its constructor must drop the trailing argument. The comments already warn that every read of these getters records one event, even when the callback is null, and I'm keeping that on purpose. A test should check that each getter call reports exactly one "click" or "show" and still returns the stored callback. It should also check that a cache holding ads of differing priority hands out the highest first.